On the departure (resignation) details screen, editing the employee number after a successful lookup leaves the submit button in whatever state the last lookup set. A user can change the number and submit for someone who was never looked up. Submission failures are also silent: a network failure shows nothing, and a response body that is not valid JSON can crash the screen. Any edit to the number should require a fresh lookup before submitting, and failed submissions should tell the user to retry.

Right now the text watcher's onTextChanged disables commit_view and sets the ab_btn_enable_px16_lv_bg drawable only when the field becomes empty. For non-empty text it just stores sercher_bh. Submit therefore stays enabled from the previous setData, and the request can go out with a number that no lookup has confirmed. The fix is to move the disable and background calls out of the empty branch so they run on every change. The empty case still clears sercher_bh and the non-empty case still stores the text. Presumably setData re-enables the button after a successful lookup, so the normal flow is unchanged, but I should confirm that setData is the only place that turns it back on.

In the submit call's enqueue callback, onFailure is empty, so a dropped connection leaves the user waiting with no feedback. I'll post a short toast, "离职提交失败,请重试", through mHandler, because the callback does not run on the UI thread. In onResponse, JSON.parseObject runs inside the posted Runnable and can throw fastjson's JSONException on a malformed body. Catching it right there, showing the same toast and returning keeps the existing code handling intact. Code 1 shows the message and closes the screen, other codes show the message and stay, and a body without code still does nothing. A null result from parseObject, for example on an empty body, is not covered by this and probably deserves a check.

Tests should pin three things. Typing any character after a lookup disables submit. An IOException produces the retry toast. A non-JSON body produces the same toast instead of a crash.